The store application flow has no check for what happens when the ID-card photos fail to upload. If the network is down while a seller picks the front and back photos, and the connection returns before they press the final submit button, the app must not carry on as though the photos were saved. It should stop on the first step with the "不能为空" message and open nothing except the image pickers. Without this, a seller could file an application with no ID photos on record, and a regression here would go unnoticed.

Today the account jobs test covers applying for a store only when everything succeeds. The shared step-one helper fills in the name and ID card, picks the front and back images and returns the screen. Nothing exercises an upload that fails. I also keep a private `register` helper in this class. It drives `RegisterActivity`: sends the code, checks that the button disables and counts down with "秒后重新获取", enters the server's code and expects "注册成功". Other test classes probably need a registered account too, so I want that helper in `ShopTestBase` rather than here. That explains the `Button` import going away in this file and the new imports appearing in the base.

The new test registers `NEW_PHONE` and logs in to `RegisterShopActivity`. It types the name and ID card, then calls `offline()`, which points the app at a loopback port where nothing listens, before picking both photos. The uploads run asynchronously, so I call `waitFor(() -> true)`, probably so the main looper gets to run the failure callbacks before I go `online()` again. Without that pause the failures could land after the network is back, or after the submit click, and the test would prove nothing. The same race exists in the happy-path step-one helper: its uploads could still be in flight when the caller moves on. So I give it the same pause before it returns the screen.

After coming back online I press `btn_upload_all`. I read `ShadowToast.getTextOfLatestToast()` directly and expect "不能为空". Then I drain every activity the app started and assert each is an `ACTION_PICK` intent. That pins down that no step-two screen was opened, while the two gallery pickers the test itself triggered are still allowed.

Edge cases I care about are timing and scope. The check must hold even though the network is fine at submit time. Only a successful upload should count, not the fact that the seller picked a file. The app code still needs a look to confirm that a failed upload leaves the stored photo path empty. If it keeps the local path instead, this test will fail until that is fixed.